In the help/FAQ screen, translated question titles and answers sometimes show up on the wrong row. When the list is scrolled while translations are still loading, a recycled row can end up showing text that belongs to a different FAQ item. Also, if the title translation fails, the answer text for that row is never set, so the row can stay empty or keep stale text from an earlier item. Each row should always show its own item's title and content, translated or original.

Right now `ViewHolder.bind` fires an asynchronous `TranslateAPI` request for the title. Its success callback writes `tvParent` and then starts a second request for the HTML-stripped content, whose callbacks write `tvParentContent`. Every callback writes straight into `binding` without checking anything. RecyclerView reuses view holders, so by the time a response arrives the holder may have been rebound to another `FrequentlyQuestion`. The late callback then overwrites the newer item's text. There is a second gap too: when the title translation fails, `onFailure` only restores the title, and the content field is never filled.

My fix is to record the item the holder is currently bound to in a private field, assigned at the start of `bind`. Each of the four callbacks then checks it by reference identity against the `faqParent` it captured, and returns early on a mismatch. That is cheaper than cancelling in-flight requests. It is also simpler, since I would have to check whether `TranslateAPI` supports cancellation at all. Identity comparison is correct here because we care about which bind call started the request, not about two items having equal fields. In the title's failure path I also set `tvParentContent` to the stripped HTML so the row is complete.

A test worth having binds holder A, rebinds it to B before A's translation returns, then delivers A's success and failure callbacks and asserts that B's text is untouched. Another test should check that a title failure fills both title and content with the original text. One side effect to check later is that the failure path now always sets the content, even when it is empty.